The code still casts values that generic iterators and typed lists already return with the right type, for example `(SlotInstance) it.next()` or `(Slot) it.next()`. These casts add clutter and draw redundant-cast warnings. They should go everywhere across the project, with no change in behaviour.

In HZModel, two loops iterate typed collections and still cast each element. One walks `Iterator<SlotInstance>` over the constraint slot instances to clear their constraint concept instance. The other walks `Iterator<Slot>` over the role holder slot list to find a matching role concept. `next()` already returns `SlotInstance` and `Slot` respectively, so the casts do nothing and only produce warnings. The same pattern runs through Model, SlotInstance, Slot, SlotUtility, ExportHozoToOWL and the concept classes. There are also `get(i)` calls on typed lists and a `toArray` cast. I'll clean them up in one pass so the codebase reads consistently.

I'll drop just the cast rather than rewrite the loops as enhanced for-loops. That keeps the change purely mechanical and leaves iteration order and control flow exactly as they are. Raw iterators like `it2` in NodeDrawer still need a real cast, so I'll leave those alone. Semantics don't change, so a clean compile with fewer warnings is enough of a check; no new tests are needed.